The scan screen and the stock screens each carry their own copy of the snackbar logic that shows a message with an "Undo" action while the last purchase or use can be undone. The copies are nearly identical, and only the stock copy explains why the message is cleared after the snackbar closes. The decimal input field the scan screen borrows also lives in the stock package, which is an odd home for a widget that is shared. I want one shared implementation of each in the common UI code, so that the undo behaviour stays the same on every screen and fixes land in one place.

Today ScanScreen runs its own LaunchedEffect keyed on message. It returns early when the message is null. It reads state.undoId to decide whether an undo is possible, and calls snackbar.showSnackbar with an "Undo" action label and a Long duration in that case. Otherwise it shows a dismiss action and uses a Short duration. After the snackbar closes it calls vm.clearMessage(), then either vm.undo() when the action was performed or vm.clearUndo(). StockMessages does the same thing, and it carries a comment that clearing earlier would end the effect. ScanScreen also imports DecimalField from the stock package, so the scan code depends on stock code only for a generic input.

I'm adding UndoMessageEffect next to MessageEffect in the shared UI file. It takes the message, a canUndo flag, the snackbar host state, and three callbacks: clear, undo and clearUndo. Passing callbacks and a plain Boolean, rather than a view model, keeps the helper free of any particular view model type. ScanViewModel and StockViewModel need not share any type or method names, since each passes its own methods as references. canUndo is captured when the effect starts, and the effect is keyed only on message. That matches the current code, which reads state.undoId inside the effect once per message. The ordering comment moves into the helper so that it applies to every caller. DecimalField moves into the same shared file, along with a small CheckRow that the stock file wants. ScanScreen then drops its SnackbarDuration and SnackbarResult imports and imports DecimalField and UndoMessageEffect from the shared package.

The behaviour has to stay identical on both screens. A test should show a message while an undo id is set, perform the action, and check that undo runs and the message clears. With no undo id, it should check that the snackbar has no "Undo" label and that clearUndo runs. A null message should show nothing. Any other users of the old DecimalField location still need a look.